Many binding classes, including the paperless transfer reception binding, set view visibility with the bare integers 0 and 8. Comments then explain that 0 means View.VISIBLE and 8 means View.GONE. Readers have to remember the mapping, and the comments can drift from the code. The code should use the named View visibility constants everywhere an int visibility is initialised, assigned or chosen, so the intent reads directly from the code. Comments that only exist to decode the numbers should be trimmed or reworded. Behaviour must not change: every view shows or collapses exactly as it does today.

In PaperlessReceptionBinding, executeBindings keeps several int visibility locals: anyImage, imageUrlLoading, anyDetailData and mainLayoutVisibility. It also has temporaries such as tmpAnyImageValue, tmpImageUrlLoadingValue and tmpAutoPaymentVisibility. Each starts at 0, then gets 0 or 8 depending on a boolean such as tmpAnyImage, tmpImageUrlLoading, tmpAutoPaymentVisible or tmpIsUanPayableForImage. A comment in the anyImage branch states that 8 is View.GONE and 0 is View.VISIBLE. The "Worked case" comment above mainLayoutVisibility writes "VISIBLE (0)" and "GONE (8)". The numbers are correct, but the reader has to know the Android constants to follow the logic.

The problem is readability, not a bug. Because View.VISIBLE is 0 and View.GONE is 8, I can swap each literal for its constant and the compiled values stay identical. I also replace the default initialisers, not just the branch assignments. Otherwise a lone 0 at the declaration would still read as a magic number, and it is the value that stays whenever no branch overwrites it. The same pattern appears in many other bindings: PublicMoneyQRPaymentFinishBinding2, BalanceSummaryBindingImpl, both MortgageDepositList bindings, CtrTelMailRemitConfirmBinding2, CtrTelMailSelectBindingImpl and others. I treat those the same way, so the codebase ends up consistent rather than mixed.

I considered a small helper or a local constant so call sites could avoid repeating "cond ? VISIBLE : GONE". I decided against it. The framework constants already carry the meaning, and a helper would add a name readers must look up. It would also break the existing shape of these methods, where the dirty flags are updated just before each visibility branch. Direct constants keep the control flow untouched.

I must not touch the flag arithmetic. Masks like 0x18108L, 0x20000L, 0x200000L and 0x80000L, and the way flags get ORed before each branch, are unrelated to visibility values. They stay exactly as they are. The mainLayoutVisibility block still runs only when (flags & 0x18108L) is nonzero, and still depends on isUanPayableMode. Where a comment does more than decode numbers, I keep the substance. For example, GONE removes the view from layout rather than merely hiding it, and the main layout logic must run after the data reads. I only drop the parenthesised numbers and the "8 is View.GONE" phrasing. Comments that did nothing but decode, like the one in CtrTelMailRemitConfirmBinding2 and MessageExpiredPeriodLimitBindingImpl, go away entirely.

Each file needs View resolvable. Most of these bindings probably import android.view.View already for view fields, but I still need to check each one. A missing import would fail compilation. Some of these files use View.INVISIBLE (4) elsewhere, and those spots need the same check.

For tests, behaviour should be byte-for-byte equal, so a binding test should pin down the mapping. For the reception screen, with the image condition false the image view is GONE, and with it true it is VISIBLE. The same holds for the image-loading and auto-payment views. The main layout should be VISIBLE when the image check passes, regardless of isUanPayable. Otherwise it should follow the isUanPayable check. A test that sets these booleans and asserts getVisibility() against View.VISIBLE and View.GONE covers the whole change.